When a capture's camera orientation is updated, the consumer writes the change itself by reaching into the global data layer and submitting to the database writer queue. Nothing reports back to the controller when the write finishes, and the code throws if the cached environments entry is missing or of another type. The mask image is also loaded directly through a generic image utility. The save should go through the controller's own subscription flow, with the controller told when it completes, and applying the capture's mask should be left to the configurator's model.

Right now the consumer copies the up-results into the capture's camera direction and camera up. It then force-casts DataLayer.getInstance()!!.getData(CachedDataType.ENVIRONMENTS) to EnvironmentData and submits a CaptureSaveAction for EnvironmentField.VERTICALITY to that storage's database writer. After navigating to PROJECTS it returns early if controller.go3DMode succeeds. Otherwise, when the capture's mask is valid, it calls DateAndUrlUtils.loadImage with an AnimationType built from the navigator. The consumer therefore depends on a global singleton, on a database writer, and on an image helper that has little to do with captures.

I want the save to be a subscription on controller.subscriptions under "SAVE_CAPTURE". It takes the project-level CaptureSaveAction restricted to CaptureFile.CAMERA_PARAMETERS and a ControllerCallback(controller, 0), so the controller learns when the write ends. This keeps the rule that only the verticality is saved, without touching the data layer here. I also want the mask step to become a single call, ConfiguratorModel.applyCaptureMask(capture). Today's isValid check disappears from this call site, so I still need to confirm that check happens inside the model. If it does not, invalid masks would start being applied.

The early return after go3DMode, the navigation order, and the null check on capture all stay as they are. The controller.subscriptions cast to Subscriptions assumes that type, and I still need to check that every controller supplies it. A test should pin down four things: a save is subscribed with only the camera parameters, navigation to PROJECTS still happens, no mask is applied when the 3D mode is shown, and an invalid mask is not applied.